The daily forecast holder is cluttered with throwaway locals. An AppSettings instance is copied into a variable only to read one property, and an unused itemView local sits in the chart-style method. The same kind of noise appears in neighbouring holders and in widget code. It should read cleanly, with no change in behaviour.

In DailyForecastHolder, the init block stores AppSettings.instance in a local named instance just to read daItype into dailyListAdapter.viewType. The data-loaded path does the same thing to read icon into unitMode. applyChartStyle assigns itemView to a local v that nothing in the method uses. None of these locals changes the result. They only make a reader wonder whether the value is captured on purpose. I'll read AppSettings.instance.daItype and AppSettings.instance.icon directly and drop v.

The one thing to check is that reading AppSettings.instance inline behaves the same as reading it through a local. Each site reads a single property once, so there is nothing to keep in step between two reads, and the ordering stays the same. The comment about recording the unit so that a unit event with the same value does not redraw still applies. Related cleanups in HourlyForecastHolder, WidgetWorkScheduler, WeatherCardHolder and WFWidgetUpdateWork follow the same pattern. No new test is really needed. A check that the daily adapter's viewType and unitMode still reflect the settings would cover it.